The app module no longer builds against the current shared library and user model. The user-state manager, like several other places, still calls the storage helper and the promoter flag on the user info in a form that no longer matches their declarations, so every use fails to compile. I want the manager and the other affected callers updated so the project compiles again. Nothing should change at runtime: the same storage keys, defaults, fallbacks and cached-value behaviour. This blocks every build, including the new splash flow that depends on this manager.

Right now UserManager goes through SpUtils.getInstance() for every read and write: the greeting flag keyed by "roleNeedGreeting" plus the id, the login check that falls back to "login_token", the userInfo setter and getter, keyboardTipOpen, the last-login fields, the floating-window and input-method coordinates, wxDemoAvatar and the AI live page layout. The invite-code check also calls it.isPromoter() as a function. Neither form resolves any more. The storage helper probably exposes its singleton as a Kotlin property named instance, and UserInfo probably exposes isPromoter as a plain property, so these call sites fail to compile.

I'm fixing this at the call sites instead of adding a getInstance() shim or a @JvmStatic accessor to SpUtils. Other callers are already moving to the property form: HeadersInterceptor, AppConfig, ClientId and MyApplication use SpUtils.instance, and the new SplashActivity is written that way from the start. A compatibility method would leave two ways to reach the same singleton, and the codebase would keep drifting. Inside UserManager the swap is mechanical. Each SpUtils.getInstance() becomes SpUtils.instance, and it.isPromoter() becomes it.isPromoter.

The main thing to keep an eye on is behaviour, because this has to be a pure compile fix. Every key string and default stays as it is. needGreeting still defaults to true, and a null id still shares the key ending in "null". The login check still counts a stored login_token as logged in when the cached info has no token. Setting userInfo to null still removes userInfo, login_token and login_ssid. The coordinate getters keep their -1f "not loaded" sentinel and their defaults, which are screen-based except for liveWindowLocationX's 0f. The layout getter still swallows parse failures and retries on the next read. For the invite-code check, the comparison stays isPromoter != 1 inside the userInfo?.let block, so a null flag is still treated as "not a promoter", just as it was when it was a call.

Other files need the same kind of alignment, and I'll fix them together so the module compiles as a whole. The interceptor and AppConfig switch from MyApplication.instance().channel to getChannel(). The interceptor reads ClientId.getClientId() instead of the field, and it adds orEmpty() to query parameter values, probably because the value is nullable while the map holds non-null strings. MeFragment changes flowRequest's showSuccessToast argument to showSuccessMsg and calls AppConfig.isReview() as a function. MyApplication reads the base URL from the "mly.baseUrl" system property and falls back to the existing default. That is mostly useful for pointing tests at a local server. I still need to check any remaining callers of the old forms elsewhere in the project.

I'm deliberately leaving existing quirks in these accessors alone, since this change shouldn't alter semantics. For example, keyboardTipOpen, lastLoginMobile and wxDemoAvatar always read from storage and ignore their backing fields. Fixing any of that belongs in a separate change.

A successful build is most of the proof, but a few behaviour checks should pin the contract down. needGreeting returns true until showGreeting has been called for that id. Assigning userInfo persists login_token only when the token is non-empty, and assigning null clears all three keys. isLogin returns true from a stored login_token when the cached user has no token. needInviteCode returns false for a promoter and true for a non-promoter who must bind and hasn't. The coordinate getters return the stored value after a set.